The header view and its related classes decide what to update from a head-state command by switching on bare integers: 1 for score, 3 for status1, 5 for marked, 13 for live connect, and so on. The fixed-state badge logic likewise compares `fixState` against 3 and 1. These values are duplicated across the header view, `User`, and the horizontal list view and adapter. Nothing ties them together, so a wrong number is easy to write and hard to spot. I want every one of these checks to use a shared, named value, with exactly the same behaviour as today.

Today `NormalHeaderView` handles each `UpdateHeadStateCmd.State` by switching on `state.type` with literal case labels. Comments such as "score", "status1", "marked", "fixed", "group color", "preview rendering", "mic state", "camera state", "handing up", "live connect", "mic open times" and "status2" are the only record of what 1, 3, 5, 4, 6, 8, 9, 10, 11, 13, 12 and 7 mean. `updateFixState` also treats `fixState == 3` as the teacher-fixed case and `fixState == 1` as the other fixed case. `User` repeats the same switch when it applies a state to its own fields. The horizontal list view and its adapter each test `state.type == 5` separately to handle marking.

The trouble is that one protocol is spread across at least four places as bare numbers. If someone reorders or mistypes a case, the compiler accepts it. A reviewer then has to cross-check a comment that may have drifted. The cure is to name each command type once on `UpdateHeadStateCmd`, since that is the type every caller already imports. I also name the two meaningful fix states on `User`, since `fixState` is a `User` field. That gives CMD_HEAD_STAR, CMD_HEAD_POWER, CMD_HEAD_FIXED, CMD_IS_MARK, CMD_HEAD_COLOR, CMD_HEAD_SUB_POWER, CMD_HEAD_IN_PREVIEW, CMD_HEAD_IN_DEVICE_MIC, CMD_HEAD_IN_DEVICE_CAMERA, CMD_HEAD_HAND_UP, CMD_HEAD_MIC_OPEN_TIMES and CMD_HEAD_LIVE_CONNECT for types 1, 3, 4, 5, 6, 7, 8, 9, 10, 11, 12 and 13. For fix state it gives SHOW_FIX_ACTIVE for 3 and SHOW_FIX_NO_ACTIVE for 1.

I could turn the type into an enum instead. However, `state.type` is an int that comes straight off the command payload, and `User` and the list classes all compare it as an int. An enum would push conversion code into every caller and create a question of what to do with unknown values. Plain `static final int` constants keep the wire format, the switch statements and the `default` branches exactly as they are. They must be compile-time constants, or they cannot be used as case labels. A side benefit is that if two names accidentally share a value, the switch fails to compile, which is a check the literals never gave me.

Behaviour must not change, so the main risk is mapping a name to the wrong number. I have to check each constant against the comment beside the case it replaces. I have to take extra care with the less obvious pairs: 3 is status1 ("power") and 7 is status2 ("sub power"), and 9 and 10 are mic and camera. `updateFixState` must still treat only 3 as teacher-fixed and 1 as the non-active fixed state. Every other `fixState` must still be "not fixed", which forces `shouldDisplay` to false. No case for type 2 appears in these switches, and I am not introducing one.

The same substitution belongs in `User`'s state-applying switch, in `HorizontalListHeadView`, and in `HorizontalListHeadViewAdapter`, so that no literal 5 or other type number remains at a call site. Any other place that builds or inspects head-state commands probably still uses literals too. It needs a search before I consider this done, including the code that produces these states.

A test should send one state per named type through `User` and check that exactly the expected field changes. It should also cover the header view where practical, confirming that the mark type still drives the list view and adapter. For the fix badge, it should check that `fixState` values 3 and 1 count as fixed, with 3 as the teacher case, and that another value such as 0 hides the fix control. The test should assert the numeric value of each constant, so that a later edit cannot silently change the protocol.